On the "my evaluation" screen, when loading the evaluation (examination) list fails, the error is silently swallowed. The user sees no feedback and nothing is logged. Failures should be logged for debugging, and the user should be told the evaluation data could not be loaded.

Two methods in MyEvaluationViewModel subscribe to repository calls. On success, each sets listEvent from handlerResponse.getData().getExaminationList() and pushes it into eventAdapter. The error lambda in both is empty. A network or parsing failure therefore leaves the list stale or blank, with no trace in the logs and no message on screen. I can't easily tell a real empty result from a failure.

I'll fill both error handlers the same way. LogUtils.e(throwable) records the cause, and ToastUtils.showShort shows a short message saying the evaluation data could not be loaded ("获取测评数据失败"). These utilities are already available in this style of project, so I'll use them rather than adding an error LiveData or a new UI state. The adapter is left untouched on failure, so any earlier data stays visible. I won't pull in a shared handler here, since duplicating two lines is simpler. A test should check that a failed request leaves eventAdapter unchanged and triggers the error path.